A carer who opens a resident's services list and starts a new, unplanned interaction (for example Weight) should be able to record a value, assign a carer and save it, so that the backend gets a new closed interaction. Today the services-list test stops once the form opens, so nothing covers that save. The new-interaction path also trips over state that a fresh interaction lacks: it has no responsible people, and its finish time is only the start of its day. Saving should work end to end, and a test should protect it.

ServicesListTest currently checks only that tapping a service opens InteractionDetailsActivity with a whole interaction for client 200 and service name "Weight". It stops there, so the save path for an interaction built from scratch has no coverage. That path probably differs from editing planned interactions. An interaction built with only its day has null responsible people, so getCarersFromResponsiblePeople would iterate over null. Its finish time is midnight, and TimeAdapter.isUnset returns true only for null, so the form would treat midnight as a real time.

I am fixing those two spots at their source rather than special-casing new interactions in the form. getCarersFromResponsiblePeople returns an empty list when there are no responsible people yet. isUnset also treats a date equal to the start of its own day as unset. One edge case needs a look: a real time recorded at exactly midnight would now read as unset. I think that is acceptable for these screens, but I should check the other callers of isUnset. The sibling timeline test gains a similar save step for planned interactions 5005 and 5002, which should show that editing existing interactions still closes them.

The test follows the form, types 72 into value_text and taps assignCarerButton. It waits for AssignCarerActivity to list "Sarah Jones", clicks that row and taps action. The test host does not hand activity results back, so I deliver the assign screen's result code and intent to the form's onActivityResult myself, using request code 4, via Robolectric's ReflectionHelpers. After footerSaveButton, the test waits for backend record 5051, the next id after the seed's last (5050). It asserts client_id 200, service_id 3, and a first parameter whose coerced_value is 72.